Several test classes define their own private copies of the same two helpers. One advances the server a given number of ticks, and the other creates an entity of a type, moves it to coordinates and adds it to the level. MobsTest, MobRulesTest, AnimationsTest, ItemsTest and EffectsTest each keep a variant. EffectsTest even hard-codes the spawn position and ticks inline. These copies can drift apart and clutter every test file. I want ticking and entity placement to be shared test-host utilities so every test uses the same behaviour. The assertions themselves should stay unchanged.

In MobsTest the `tick(int)` helper calls `player.f_8924_.m_5705_(() -> true)` once per tick. The `place(EntityType<T>, x, y, z)` helper calls `type.m_20615_(level)`, positions the entity with `m_6021_` and adds it with `level.m_7967_`. MobRulesTest and AnimationsTest have the same `place` body, and AnimationsTest also has the same `tick`. ItemsTest has only `tick`. EffectsTest has a narrower `place` bounded to `Mob` with a fixed position of 5.5, 64, 5.5, and it ticks by calling `m_5705_` directly. None of this is specific to one test class. It is how the fake host advances and populates a world.

The fix is to give `Host` a static `place` and a static `tick`. `Host` already owns `newWorld()` and `SEEDS`, so it is the natural home. The alternatives the code suggests are an abstract base test class or keeping the copies. The copies are the problem I want gone. A base class would tie every test to an inheritance chain just to share two methods, and the tests already reach for `Host` statics. Since the helpers become static and leave the instance, they need their context as arguments: `Host.place(type, level, x, y, z)` and `Host.tick(player, n)`. Taking the level explicitly also makes it clear which world an entity goes into.

The generic bound has to be `Entity`, not `Mob`. AnimationsTest places entities through a wildcard `EntityType<?>` and keeps them as plain `Entity`, and MobRulesTest discards the result. Typed call sites like `TallEntity tall = Host.place(...)` and `PanicshrineEntity shrine = ...` should still infer `T` from the `EntityType<T>` argument, so no casts are needed. EffectsTest loses its fixed-position shortcut and passes 5.5, 64, 5.5 explicitly at each call. That is slightly more verbose but keeps the placement identical.

Behaviour must not shift. `tick` must call `m_5705_(() -> true)` once per tick, in order, because ItemsTest relies on exact counts. For example, after 19 ticks the sound list still has size 1, and the 20th tick brings the particles and the "woops" advancement. The timing around the HUMPCAR effect also depends on one call per tick. `place` must set the position before adding to the level, as the current helpers do. MobsTest asserts that the lurking shadow stays within 100 blocks of 10.5 after one tick, and the panic shrine's particle trace sits at its placement coordinates.

The `Entity` import becomes unused in MobsTest and MobRulesTest, and `EntityType` becomes unused in EffectsTest. Those imports should go. MobsTest keeps `EntityType` for its `rule` helper, and AnimationsTest still needs both because it iterates types and holds `Entity`. Every call site in these five classes has to move to `Host.place` and `Host.tick`. Other test files probably have their own copies and need the same sweep, and I still need to check that no caller relies on the `Mob` bound.

The existing tests are the real check. After the switch, every assertion should pass untouched, especially the tick-count-sensitive ones in ItemsTest and the one-tick-later results in MobsTest and EffectsTest. If I want to pin the helpers down directly, a small check would confirm two things. First, `Host.place` returns an entity at the requested coordinates that is registered in the level's entity iteration. Second, `Host.tick(player, 0)` does nothing.